The media gateway's VoIP IP address accessors only handle VoIP ids 0 to 4. Setting an address for ids 5, 6 or 7 is silently dropped, and reading them always gives an empty string. Any code that stores or shows those higher VoIP addresses loses them. All eight ids, 0 to 7, should round-trip, while ids outside that range keep their current behaviour.

Right now getVoipIpAddr switches on the id and returns m_voipV0ipAddr through m_voipV4ipAddr for ids 0 to 4. Everything else falls to the default branch and returns "". setVoipIpAddr has the same switch with no default, so an id of 5 or more, or a negative one, just does nothing. The javadoc says this outright: ids 5 to 7 behave like unknown ids. The class probably already declares m_voipV5ipAddr, m_voipV6ipAddr and m_voipV7ipAddr, as the comment's mention of 5 to 7 suggests. I need to confirm those fields exist and start empty like the others before I wire them in.

The fix is to extend both switches with cases 5, 6 and 7, in the same style as the existing ones, each with its own break in the setter. I'm keeping the switch rather than moving to an array, because the other accessors and the serialized fields depend on the named members. Out-of-range ids still return "" from the getter and are still ignored by the setter. The argument order in setVoipIpAddr stays id first. Both javadocs need updating to say ids 0 to 7.

A test should set a distinct address for each id from 0 to 7 and read each one back. It should also check that id 8 and a negative id still return "" and leave the stored values unchanged.